The resampler fails on small inputs. When sizeA is below 4, the node count it keeps rounds down to zero and an integer division throws. The trimming loop can also spin forever when the worst node is not removable. Small populations should resample without crashing or hanging, always keeping at least one node.

Right now minm is `(int)(maxNodes*maxPercentage)`. The existing comment already admits that a sizeA below 4 makes it 0. After maxm and extraM, `maxm/minm` is an int division, so it throws before anything gets weighted. I want minm to keep at least one node, so I clamp it with `Math.max(1, …)`. That fixes the divider and still sets a sane floor for trimming. I prefer this over guarding only the division. With minm at 0 the trim loop would try to empty the queue entirely, and a population of zero makes no sense for a resampler. The comment should now say that a small sizeA still keeps one node.

The trim loop `while (shared.queueSize>minm)` removes the worst node only when `shared.totalWeight>threshold`. When that test fails, nothing changes: the queue size and probably the worst index stay the same, so the loop spins indefinitely. The fix is to break at the first node that isn't removable. The queue may then stay above minm, and the comment should say trimming goes "toward" minm. A test should cover a sizeA under 4 (no exception, one node kept) and a case where totalWeight does not exceed the worst node's threshold, which should return with the queue untrimmed.